Order images in the back-wash return input screen are still handled as bare strings. Other screens that show uploaded pictures (pattern preview, plate-car submit, fabric stock-in) are moving to a shared image entity. This screen needs to follow, so that its thumbnail row keeps compiling and displaying images against the shared uploaded-picture adapter, the same way every other screen does.

In the row that shows uploaded pictures, the binding code takes `order.getImages()` as a `List<String>`. It reuses the `ShowUploadedPicAdapter` already attached to `rcvImgUploaded`, which it holds as a `BaseQuickAdapter<String, BaseViewHolder>`. When there is none yet, it creates one with `item_showpic40` and an empty `ArrayList<String>`, then gives it a horizontal `LinearLayoutManager`. The shared picture adapter and the order's image getter are being moved to `OrderImage`, as in the pattern preview, plate-car and stock-in adapters. Once that happens, the `String` typing here no longer lines up and the file stops compiling.

The smallest fix is to retype the local list, the declared adapter type and the empty seed list to `OrderImage`, and to import `com.weltalia.cloth.entity.OrderImage`. Mapping objects back to strings in this one place would split the screens apart and probably lose whatever extra data the entity carries. The reuse-or-create flow, the layout and the layout manager stay unchanged. Whatever code further down sets data, previews or deletes images probably still reads each element as a URL string, and that needs a look so it uses the entity's fields. A test should check that a recycled row swaps in the new `OrderImage` list rather than adding to the old one, and that an empty image list gives an empty strip.